The credits scroller screen still uses the old screen API and helpers: the previous listener interface and its callback names, the old string-wrapping utility, the old font config, and the old global screen/renderer holder. The rest of the screens, such as the help and new-game screens, now implement `J2ME.Screen` and go through the shared game controller, so this class is out of step with them. Move it onto the same API so it builds and is driven like the others. Its scrolling, drawing, slide-out and exit to screen 3 must behave exactly as they do now.

Right now `CreditsScroller` implements `J2ME.GameListener`. It wraps its promo text with `StringUtils.wrapText` at 106 pixels, using `GameConfig.font` and treating "~" as a forced break. It paints through `GameScreens.renderer`. Pressing key -7 sets `closing`, the panel then slides out by 30 per frame, and once `panelY` reaches 0 or less it calls `GameScreens.setScreen(3)`. The callbacks are `pointerDragged`, `pointerPressed`, `keyPressed` and `showNotify`.

The problem is that the screens around it have moved on. `HelpScreen` and `NewGameScreen` now implement `Screen` with `onPointerPressed`, `onPointerReleased` and `onKeyPressed`. They reach drawing and audio through `GameController.instance`, and they take the font from `GameConstants` and wrapping from `TextUtils`. This class still points at the old names, so it won't fit the new screen dispatch, and it will probably stop compiling as the old classes go away. I'm treating this as a pure port with no change in behaviour.

The simplest correct approach is a one-to-one rename that mirrors what `HelpScreen` already does. `wrapText` moves to `TextUtils`, keeping the same width and delimiter. `GameConfig.font` and `fontHeight` become `GameConstants.DEFAULT_FONT` and `FONT_HEIGHT`. The renderer calls move onto `GameController.instance.musicPlayer`. The menu background becomes `drawMenuBar` and the panel becomes `paintFrame`, matching the mapping `HelpScreen` uses. The slide-in frame call becomes `drawPopupIcons`, and the arguments stay identical. The exit goes through `GameController.instance.showScreen(3)`. I could wrap the new `Screen` in an adapter that forwards to the old `GameListener` methods, but that would keep the old interface alive for one class. It would also leave two ways to switch screens, which is exactly the split I want to remove.

The callback set changes shape. `Screen` appears to want pressed and released pointer events, not dragged ones. So `pointerDragged` goes away, `onPointerReleased` is added, and `pointerPressed` becomes `onPointerPressed`. All of these were empty bodies, so nothing is lost. `keyPressed` becomes `onKeyPressed` and keeps its switch unchanged. `showNotify` becomes `onEnter`, which is also empty. One thing still needs a look: whether anything else calls `pointerDragged` or `showNotify` on this object by name, since those names will no longer exist here.

A few details need care. The scroll thresholds depend on the font height. Scrolling up resets `scrollY` to 100 once `scrollY + 21 + lines × (FONT_HEIGHT + 2)` drops below 21. Scrolling down re-enters at minus the full block height. Both results will only match the current behaviour if `FONT_HEIGHT` equals the old `fontHeight`, so I should confirm that. I also need to confirm that index 3 in `showScreen` means the same screen it did in `setScreen`. Finally, I need to check that `drawMenuBar`, `paintFrame` and `drawPopupIcons` take arguments in the same order and with the same meaning as the old renderer methods. This matters most for the frame index computed as `panelY * 44 / 208`.

A test should fix the behaviour in place. The text should wrap into the same lines at width 106, with "~" breaks. The scroll should reset at the exact thresholds in both directions. Key -7 should set `closing`, the panel should shrink by 30 per paint, and `showScreen(3)` should fire only once `panelY` is at or below 0. While closing, no text lines should be drawn, and the clip rectangles should stay at their current values.